The example runner prints the install id but says nothing about the cdid, the client device id. I want it also to print the cdid and the value kept under "cdid" in the app's settings. Then anyone running it can see whether the id is generated and persisted.

The run method in OaidExample builds an InstallIdFactory with selector 1 and prints the install id twice, which shows it is stable across calls. It never touches the cdid path. I get the settings object from an InstallIdFactory with selector 0 called on the app context. Its get probably returns a plain Object, so I cast it to SharedPreferences. I then pass that object to DeviceIdFunction with selector 0 and print the id it returns. Next to it I print settings.getString("cdid", null). Reading the settings back is better than calling the function twice, because it shows where the value lives as well as whether it is stable.

This needs imports for SharedPreferences and app.deviceid.DeviceIdFunction. The "cdid" key name should be confirmed against DeviceIdFunction. If the function does not write the value back, the second value prints as null, and that visible mismatch is useful. A check should pin down that the returned cdid equals the stored string after one call.